Each of the journey tests that drive the app against the local test server repeats the same setup and teardown: start the server, grant permissions, stop the server afterwards. Each test also carries its own copies of small helpers, such as tapping a view, waiting for a list row, finding a row by its label, or reading the server's stored data. The menu-setting sort test is one of them. I want these tests to share one way of doing those things, so each test reads as the user journey it checks. Fixes to tapping or waiting would then be made in one place.

Today the menu-setting sort test starts the server and grants permissions in a @Before method and calls AppServer.stop() in an @After method. It taps buttons with performClick() directly. It also has a private recursive row() helper that walks the edit screen's view tree for a TextView with id tvMenuName and the wanted text, then returns that view's parent. It polls with Loopers.await until that row exists, then clicks the row's cbSelect. The transfer-manifest, notice and batch-adjustment tests each carry their own versions of the same kind of code. The notice test even idles the main looper for a second before tapping, because that button drops taps made within a second of the last one.

The cause is that the shared test utilities only give the bare pieces, so every test rebuilds the rest. I'll make the server a JUnit rule that the test holds as a field. Start, permissions and stop then live in one class and can't be forgotten or half-done. I prefer that to a shared base class, because the runner annotation stays per test and a rule composes with anything else a test needs. For taps I'll route clicks through Forms.click. The notice button's one-second debounce is then probably dealt with once, not by ad hoc looper idling in each test. It also helps clicks on views that may debounce in the same way, such as hsMenuSetting and btn_right. For finding the menu row I'll use Taps.view on the edit screen's flContent with the label "库存调整", then take the parent of the returned view and click its cbSelect.

One edge case is that the old helper matched on the tvMenuName id as well as the text. If Taps.view matches on text alone, "库存调整" has to appear only once under flContent, or at least first. Otherwise the parent I take may not hold cbSelect, and that would fail. I also need to confirm that Taps.view waits for the tree to load, because the old code explicitly awaited the row. If it doesn't wait, the lookup could run before the edit screen has its data.

The other tests change alongside this one. In them, reflection on AppServer's private "data" field gives way to a stored-data helper, polling a recycler for a row gives way to Forms.row, and reading a TextView gives way to Screens.text. The sort test keeps its own names() helper, since that reads the whole sort list in order, which no shared helper covers yet.

The test should still prove the same journey. The four menus list in order. Unticking 库存调整 on the edit screen leaves the other three in order when the sort screen is reopened, and the drag reorder and stored menu checks still hold. Nothing about the asserted values should change, only how the screens are reached.